The gallery activity and its content screen still cast the result of every findViewById call to a concrete view type, such as RecyclerView, LinearLayout and ImageView. Lint and the IDE flag these casts as redundant because the lookup method already returns the needed type. The adapter's onCreateViewHolder also creates a holder in a local variable only to return it straight away. The warnings are noise and make the code harder to read. We want this cleanup done with no change in behavior.

At present, onCreate casts findViewById(R.id.recycler) to RecyclerView. Both onCreate and onDelayedAdLoad cast the contentAdLayout lookup to LinearLayout before passing it to AdBannerLoader.load. The thumbnail view holder casts parent.findViewById(R.id.thumbnail) to ImageView. findViewById is probably generic here and infers its return type from the assignment target, so every one of these casts is flagged as redundant. In onCreateViewHolder, a ThumbnailViewHolder is stored in contentHolder and then returned, and nothing else uses it. The sibling Gallery37487_Content activity casts its photo ImageView the same way, so I'll fix that file too.

The fix is to drop the casts and to return the new holder directly. One case needs care: the AdBannerLoader.load calls. There is no assignment target, so the generic type has to be inferred from the parameter type of load. If load accepts a LinearLayout or some wider type, inference still works. If it is overloaded, the call could become ambiguous or resolve to another overload. I need to check its signature before I remove those two casts. If that turns out to be a problem, I could keep an explicit type argument instead, but plain removal is the cleaner choice and matches the other call sites. The null checks on recyclerView and thumbnail stay as they are.

Behavior at runtime should not change. A successful compile is the main check, because the casts were checks the compiler already performs. A quick look at the gallery grid, tapping through to a photo, and confirming the banner still appears would cover the rest.